The overlay dragger still relies on a set of project-specific callback interfaces and a rounding helper from an older utility package. The rest of the overlay code is moving to the standard Kotlin function types and the shared math utilities. This class should follow the same conventions so it builds and wires up the same way as its neighbours, and so the service can pass plain Kotlin lambdas. The dragger's behaviour must not change: tap handling, bubble sizing and position saving.

Today OverlayDragger takes `onTap` and `screenBoundsProvider` as `OverlayAction` and `positionStore` as `OverlayFunction`. It calls `positionStore.savePosition(side, x, y)` when a drag settles. It sizes the bubble with `util.ContextSupport.round`, which gives 40dp times density, for example 110 px at density 2.75. The sibling classes OverlayPanel and TaskOverlayController are switching their callback fields to `kotlin.jvm.functions.Function0`/`Function1` and their rounding helper to `mathutil.ContextSupport`. The service is also being rewired around that. If the dragger is left on the old types, the Kotlin lambdas handed in from PetOverlayService probably won't fit its constructor.

I'll make `onTap` and `screenBoundsProvider` into `Function0` and `positionStore` into `Function3`, since it takes side, x and y. The save call becomes `invoke(side, layoutParams.x, layoutParams.y)`. Bubble sizing will use `mathutil.ContextSupport.roundToInt`. I keep the raw Function types and don't write a new named interface, because Kotlin callers can then pass lambdas directly and the neighbouring classes already do the same. The `OverlayAction` import goes away. Because `Function3.invoke` takes Object arguments, x and y get boxed when saved, and the receiving lambda still needs a check that it expects Direction and two Ints in that order. Any other place that builds an OverlayDragger needs updating too. A test should check that a drag ends by calling the store once with the final side and coordinates. It should also check that `getBubbleSize` still rounds 40 times density the same way, for example 110 at density 2.75.